The platform error code on every share/login failure comes out as 123456, whatever code the platform or HTTP layer actually gave. Callers cannot tell failures apart, and they cannot react to specific Twitter or HTTP errors. The real sub-code should reach the error result.

In AbstractException the platform error is filled with a hard-wired 123456 in three places. The five-argument private constructor forwards 123456 instead of its subCode. The main constructor passes 123456 to setPlatformErrorCode. The setter itself ignores its argument and stores 123456. Because all three do this, fixing only one would still leave the constant in place. I make each of them carry the value it is given: the constructor forwards subCode, the main constructor sets subCode, and setPlatformErrorCode assigns its parameter. The zero-means-no-explicit-code handling of errCode is a separate path and stays as it is.

The Twitter callbacks now write the HTTP status into the platform error through getPlatformError().setPlatformErrorCode(code). That write only takes effect once the setter is honest. Other callers of the setter probably deserve a look too. A test should build an exception with a given sub-code and check that getPlatformError() reports that code. It should also call setPlatformErrorCode with a different value and check that the new value replaces the old one.